The My Store screen under the account section no longer builds against the reworked base fragment, the map and adapter helpers, and the shared formatting utilities. Its overrides, imports and member access no longer line up with what the rest of the app expects. The Java callback that fills in the store details also cannot reach the fragment's adapter and map holder. The screen should build again and behave as before: it shows the selected store's departments and a pin on the map, opens the dialer with the store's number, opens navigation to the store, and shows the toolbar with the "my store" title.

Right now the fragment exposes its layout as an overriding `layoutId` property and its badge repository as a `badgeRepository` property with a getter. It receives its binding through `setupBinding(ViewDataBinding?)`. The base fragment now declares these as functions: `getLayoutId()`, `getBadgeRepository()`, and a typed `bind(ScrollToolbarBinding?)`. The other screens being moved over, such as the flyer fragment and the shopping list activity, use the same function style. I'll turn these overrides into functions and leave their bodies as they are. The existing cast to `ScrollToolbarBinding?` inside `bind` is now redundant, but it does no harm.

The second problem is how the helpers are reached. `StoreMarkerCallback` is Java. It reads `this.fragment.getStoreLocatorDetailsItemAdapter()` and `this.fragment.getSupportMapFragmentDelegate().map`. At present both members are private lazy properties, so Kotlin generates no getters, and the map holder's field is called `googleMap`. I'll make both properties non-private so that the getters exist. The map holder becomes `MapBinder`, whose field is `map`, and the adapter type becomes `RowDetailOptionsAdapter`. I'll import that adapter under the old `StoreLocatorDetailsItemAdapter` name so the property declaration and the lazy initializer don't need touching. The adapter is still created lazily, once, and the callback receives that same instance. In `onDestroyView` the map is still released, now by setting `map` to null.

The helpers `extractPhoneNumber` and `covertMapAddress` are also going away. The dial URI will pass the phone number through `BindingUtils::stripHyphens`, and the navigation intent will use `BindingUtils.getNavigationURI(storeLocation)`. I still need to check that `stripHyphens` cleans the number the same way the old extractor did. If the stored numbers contain spaces or parentheses, the dialer could end up with a different string than before. The null handling does not change: the safe-call inside the template behaves the same as the old safe-call extension.

`StoreMarkerCallback` extends the raw `ProgressResponseListener`, but `storeLocationManager.fetchStore` wants a typed listener. Instead of changing the Java class's declaration in this step, I'll cast at the call site to `ProgressResponseListener<AAStoreItem>`. The compiler will flag it as unchecked. This is acceptable because the callback only ever handles an `AAStoreItem`: it reads `departments` and the coordinates. A cleaner option is to make the Java class generic later, but that reaches into a file other code also depends on.

`ToolbarConfig` now takes more constructor arguments. I'll keep the title and the three booleans exactly as they are, and pass nulls plus the trailing `112` that the new signature needs in those positions. I should confirm those defaults against the constructor so the toolbar's visible behaviour does not change.

A test should check that `getStoreLocatorDetailsItemAdapter()` returns the same instance on repeated calls. After the callback runs, that adapter should hold one row per department, in response order. The test should also confirm that the map reference on the map holder is null after `onDestroyView`. The dial action should send an `ACTION_DIAL` intent whose data is a `tel:` URI built from the stripped number. The navigation action should send `ACTION_VIEW` with the URI from `getNavigationURI`. A light check that the toolbar title matches `account_my_store_toolbar_title` would catch any mistake in the new `ToolbarConfig` arguments.